Adding a product to the cart from the catalog list only updates the local cart on the device. The product details page, by contrast, also sends the item to the store's server cart through "addcart". As a result, the two entry points disagree: items added from the list never reach the user's server cart. Adding from the list should send the same request the product page sends, and update the local cart only once the server accepts the item.

Right now the addcart request exists only inside the product details fragment's AddCartExecutor. It builds a "data" object holding a one-element "products" array from generateCartJson(), plus "userid", "email" and Tags.SUPPLIER_ID as "seller_id". It posts that through GetAllCartService.uploadCartData to AllURL.NEW_CRM1_URL + Tags.AddCartWebservice, all inside a catch-all that leaves mServerResponseVOCart null on any exception. The catalog adapter needs exactly the same request. Copying the JSON assembly a second time would invite the two copies to drift. Instead I'm moving the body building into GetAllCartService, next to uploadCartData, as a method that takes the product, user id and email and returns the ServerResponseVO. Both the fragment and the adapter's new executor then call it, and the fragment no longer needs org.json.

One behavioural shift needs care. The login lookups now run before the call, outside any try, so if getData() or getUser() came back null the executor would throw instead of quietly yielding null. That is probably fine for a signed-in user on these screens, but it's worth a look. Inside the service only JSONException is caught, and the upload still goes out. Whether uploadCartData can ever return null needs checking, because the adapter's onLoadFinished reads getStatus() directly. A test should pin down that the request body is field-for-field identical to today's. It should also confirm that, from the list, the local DB row and cart icon change only when the server status is "1".